The chat message model does not build, and its send path is unusable. The voice-message branch calls the uploader and the chaining operator by names that do not resolve, and the error handling posts its restriction and chat-error events through event-bus calls that do not exist. Other send steps in the chat room code call short forms for sending, uploading, the IM send request and local-store insert or delete, and this class does not provide them. Voice, image and plain messages need to send again, and the send-restricted (507) and 8120/10014 error events need to reach their listeners.

Right now the voice branch of the upload step checks that imMessage is non-null and that its audio localurl is not empty. If both hold, it calls VoiceUploader.upload on the local path and chains the result with .d(new Func1…). If either fails, it returns Observable.a(). None of these names resolve, so nothing that passes through this class compiles. The same applies in the response handler. When parsing succeeds and the code is 507, it calls getEventBus().d(new SendRestrictedEvent()). For error code 8120 or HTTP code 10014, it calls EventBus.a().d(...) with a ChatMessageEvent. Both calls need to become the real greenrobot calls: post on the bus the class already holds, and EventBus.getDefault().post for the default bus.

For the voice branch I call VoiceUploader.uploadVoice and chain the server reply with flatMap, leaving the Func1 body as it is. The empty case now returns rx.c_2.a(). I don't know where the name rx.c_2 comes from. It is the observable-like type that the send steps in this class and in UserInfoPresenter now expect, and it offers wrap and a(). The condition that picks between upload and the empty result does not change. Note that it still calls getAudio_content() without a null check on the content itself.

The bigger part of the work is that other send steps call a set of short static forms on this model, and those forms don't exist. I could rewrite every call site to reach the instance methods directly. That would spread changes across files I'm already touching for imports, though, and the call sites are written against these names. So I'm adding thin static entry points at the end of the class. Each takes the model, the V2TIMMessageManager, or only the request fields, and forwards its arguments unchanged to an existing method: sendChatMessage, uploadMessage, sendImageMessageWithUpload, IMChatRoomApi.sendMessage, insertC2CMessageToLocalStorage and deleteMessageFromLocalStorage. Where the callee returns a plain Observable but the caller wants rx.c_2, I wrap it with rx.c_2.wrap. For the image path that happens in a private instance method, with a static entry point in front of it. The mapping helper only applies map and wraps the result. Its name suggests it also sets a scheduler, but it doesn't, and callers shouldn't assume threading changes. The two send forms have the same parameters and both go to sendChatMessage. Their comments describe how callers use them differently, for example uploadMessage passing a -1 label and no send method. The forwarding itself is the same for both. I'm also adding a private empty-result helper and a predicate that reads isExcludedFromLastMessage, so a rewritten message keeps the flag it was stored with.

The argument order needs care, because the send forwards pass many ints and longs in a row: dataType, peerId, seqId, chatType, userSource. A swapped pair would still compile and would send to the wrong peer or with the wrong type. I'm keeping each parameter list in the same order as the method it calls.

Other files also need changes. The chat room activity's imports point at listener and callback classes that have moved, and MessageCallback now lives in ChatContract. UserInfoPresenter has to wrap the device-label observable in rx.c_2 and declare its update builder with that type. Beyond what I'm already touching, I still need to confirm that every caller of the new static forms passes arguments in the right order.

Tests should cover the following. A voice message with a local path is uploaded once through uploadVoice, and the send is chained on the reply. A null message or an empty local path produces the empty result with no upload. A parsed 507 response posts SendRestrictedEvent on the model's bus. An 8120 response, or one with HTTP code 10014, posts a ChatMessageEvent on the default bus carrying the code, the message and the extracted text. Each static form passes its arguments to its target unchanged, and the insert and delete forms reach the given manager with the same message and callback.